The billing calls that toggle account options go through a per-API HTTP client and plain URL helper methods on the API object. Each billing operation takes a different path to build its URL and send its request. The option toggle should send its request the same way as the other billing calls, so that network behaviour is consistent across them.

Right now setOption builds its URL by calling api.optionUrl(optionName, enabled) and sends it through api.client.request with a Cookie header. It then waits on the result with api.timeout seconds and passes the response to PrirevexApi.checkResponse. The sibling functions (setOptionSeaRoaming, setOptionPayNumbers, setService, refreshOptionCeiling, refreshPayNumbers) are moving to a shared NetworkClient.get. That call takes api.cNet, a URL produced by a builder object on the API (buildOptionUrl or buildUrl), the headers as a hashMap, and a trailing 0. If setOption stays on api.client, it is left on an inconsistent path.

I'll switch both the debug log and the request in setOption to api.optionUrl.buildOptionUrl and NetworkClient.get, passing the same trailing 0 as the other callers. I'll keep the blank-cookie short-circuit to a REQUEST error and the !! on the future result. Further down, setOption may read the response body, and setOptionPayNumbers now casts response.body to String. Any body access in setOption needs a look so it matches the new response type. A test should pin the cookie header, the URL built from optionName and enabled, and that a blank cookie makes no request.